The app cannot use Fresco for image loading yet, because Fresco is never set up when the application starts. Screens that should show images through Fresco's views would fail. Make Fresco ready from app start, and keep the Robolectric test runs working.

At present FenmetecApplication's onCreate initialises the Baidu map SDK, xUtils through x.Ext.init with debug output tied to Constants.MODE_DEBUG, and the XG push debug mode, but it never touches Fresco. Fresco's drawee views need Fresco.initialize to have run before any of them is inflated. The Application start is the one place that is guaranteed to run first, so I call Fresco.initialize(this) there, right after the xUtils setup and before the push config. Starting it lazily inside an activity would risk a view being inflated before setup.

Under Robolectric, Fresco's SoLoader tries to find a native library folder that the JVM host does not have. For that reason I add a test subclass, TestFenmetecApplication, which calls SoLoader.setInTestMode() before super.onCreate(). The test config probably needs to point at that class. A test should check that the application starts under Robolectric without a SoLoader failure and that Fresco is initialised afterwards.